When the exercise summary screen opens with a time passed in, the time field shows the value with a "minutes" word appended, so the user sees and edits text that is not the plain number. The field should show exactly the time that was passed in. Separately, a found stamp value gets blanked again in some lookups and should stay once found.

Right now `ExerciseSummary` reads the optional TIME extra. If it is not empty, it sets `timeEdt` to that value plus a space and `getString(R.string.minutes)`. That field is an editable input, so the suffix becomes part of the text. Anything that later reads the field back probably gets "N minutes" instead of N, which is worth checking where the summary is saved. I'll set the raw `time` string and leave the field blank when TIME is missing. I'll also update the comment so it no longer mentions a minutes suffix. If the unit still needs to appear on screen, it belongs in a label or hint, not in the value.

In the two nested database listeners, `stamp[0]` is cleared to "" in an else branch. These probably run per child, so a later non-matching entry wipes a stamp an earlier entry set. I'll drop those else branches so a match sticks and no match leaves `stamp[0]` as it was.

Tests should check that with TIME present the field text equals it exactly, and that without TIME it stays empty. They should also check that a matching entry followed by non-matching ones still yields the stamp.